The chess-clock code around the checkers board uses names that say the wrong thing. On the clock, "remaining" actually holds the total time allowed, and "stop" only freezes a clock that can be started again. The view's flags "clockRunning", "clockEnabled", "bonusSeconds" and "whiteToMove" are also hard to read next to each other. The names should match their real meaning so the turn-switching and game-over code is easier to follow, with no change in behaviour.

Today, on each move, when the clock is both running and enabled, the game code resumes the clock of the side to move from its elapsed time. It stops the other clock and adds the bonus, bonusSeconds * 1000 ms, to that clock's "remaining" field. Then it flips whiteToMove and calls refresh(). At game end it clears clockRunning and stops both clocks. The trouble is the names. GameClock.remaining is really the allowance, because getTimeLeft subtracts the time used from it. stop() folds the time since start into elapsed and sets paused, so it is a pause. refresh() only rebuilds the clock text. I am renaming these across GameClock and CheckersGadgetView to limit, pause(), running, active, increment, whiteTurn and updateClockText(). I am renaming rather than adding wrappers, so the old misleading names do not live on beside the new ones.

This is purely mechanical. The order of start, pause and adding the increment stays the same, and so does the guard that the increment is greater than 0. Every caller must follow. That means this game class, the two places in CheckersScreen that clear the enabled flag, the reset and timeout paths in the view, and the tests that assert the clock is active. Other code that touches these fields still needs a grep. The existing tests are enough to check the result: a one-minute clock running out still ends a two-player game, and a restored game keeps its clock active with the same time left.